The compose helpers and their callback classes use their own names for function types: a no-argument callback, a one-argument callback and a two-argument callback. The exhaustive-branch failure in the text-direction mapping also uses a custom exception. The rest of the code, and anything written in Kotlin style, expects Kotlin's arity-numbered function types and Kotlin's standard `NoWhenBranchMatchedException`. The two sets of names do not line up, so callbacks cannot be passed straight through and catch sites miss the failure. The screens, rows and effects should take and store Kotlin-convention function types and throw the standard exception. Composition behaviour must stay the same.

Today ComposeUtils declares its composables with the project's own functional types. ScoreCard takes a UnaryFunction and a Thunk. ProfileListScreen, SettingsScreen, SettingRow and SettingRowLabel take a Thunk for back or tap. ToggleSection takes a UnaryFunction. createScope takes a BinaryFunction. Inside these bodies, remembered values are cast to the same types before they are passed on: the slider's onValueChange, the switch's onCheckedChange, the LaunchedEffect block, the nav graph builder, the menu open and dismiss lambdas, the rememberSaveable factory and the selection-handle gesture block. Separately, the text-direction mapping throws UnmatchedBranchException when the ordinal is neither the first case nor 1.

The problem is naming, not behaviour. These types are plain zero-, one- and two-argument function shapes. Kotlin-facing code expects Function0, Function1 and Function2, and it expects NoWhenBranchMatchedException for an exhausted when. Because the local names differ, callers have to adapt at every boundary. NavRoutes is one example: it wraps onBack into a Thunk through a method reference. Any handler written against Kotlin's exception type would also probably not see the custom one.

I could keep the old names and add adapters where values cross into Kotlin-style APIs, but that means more wrapper objects inside composition and two vocabularies to maintain. I prefer to move everything onto the arity-numbered names. That covers the parameters, the casts of remembered values, and the interfaces that the callback classes implement: IndexedCallback, ToggleCallback, LoadAppsEffect and StateToggle. It also covers the fields and constructors of the restart classes (SliderRestart, AppRowRestart, OptionRowRestart, ScreenRestart, ToggleRestart) and MenuItemsContent. The throw switches to kotlin.NoWhenBranchMatchedException, and the condition around it stays as it is.

The main risk is the casts. Each remembered object is cast to the new interface on first composition, so every class stored there has to implement the matching arity, or the cast fails at runtime instead of at compile time. That includes ContextFactory, which is cast to Function0 for rememberSaveable, and whatever object ends up behind rememberedGesture, rememberedOpen and rememberedDismiss. I still need to check these against their declarations. The receiving helpers also need their parameter types checked to confirm they already accept the new types: Sliders.slider, Switches.toggleSwitch, Menus.dropdownMenu, MaterialWidgets.button, PointerInputs.pointerInput, RuntimeHelpers.launchedEffect, ResourceHelpers.rememberSaveable, ViewModelHelper.navHost and ViewModelHelper.createCoroutine. Changing the method signatures also changes their descriptors, so any caller compiled against the old signatures has to be rebuilt. The group keys, the dirty-bit arithmetic and the changed masks passed along stay untouched, so recomposition and skipping behaviour should not move.

Beyond the classes I already know about, I need to search for every remaining reference to Thunk, UnaryFunction, BinaryFunction and UnmatchedBranchException across the project. The decision to delete or keep the old declarations can only be made once that search comes back clean. The NavRoutes method references should keep working as long as the target shape matches Function0.

Tests should pin down four things. First, each screen and row composes on first run without a ClassCastException, which exercises every remembered-value cast. Second, tapping a setting row still flips the selection through ToggleCallback, and choosing a menu item still calls onToggle and closes the menu. Third, the slider still hands an int to onScoreChange, and LoadAppsEffect still loads apps only when they are missing. Fourth, an unexpected ordinal in the text-direction mapping surfaces as NoWhenBranchMatchedException.